The SDK's logging helpers in the thread package have numbered names like Logger2 and Logger3. The names say nothing about what each logger is for, so readers of the uploaders and the update-package reader have to open the class to find out. Give these loggers names that say what they do, and update every caller. Log output, message resources and upload behaviour must stay exactly as they are today.

In CellUploader, finish logs the custom cell count through Logger3.logMessage. After calling super.finish, it logs resource 1002 with logResourceFormatted and then purges the type-two backup. fail calls super.fail, logs 1031, purges type two, then logs 1002 and purges the backup. The problem is not behaviour but naming. Logger3 is the SDK's main resource-formatted logger, and Logger2 is probably an auxiliary one. The numbers carry no meaning, and readers of BaseUploader, ApUploader and UpdatePackageReader run into the same puzzle. I am renaming the class instead of adding a wrapper around it, because a wrapper would keep the meaningless name alive and leave two entry points for the same thing. Logger3 becomes SdkLog and Logger2 becomes AuxLog. Method names such as logMessage, logResourceFormatted and logException stay as they are, so every call site keeps its arguments and order.

In this file the work is the import plus the four call sites. The log-then-purge order and the assist-state refresh comment are untouched. The same substitution has to go through every other user: ApUploader, BaseUploader (which imports both loggers), UpdatePackageReader, and anything else that still references the old names. A full compile catches any I miss. No new test logic is needed. Existing tests should still pass, including any that check which log resource IDs are emitted around the finish and fail purges.